The card flip animation sometimes stops halfway: the back face turns edge-on and the front face never rotates into view, so the card icon is left stuck mid-flip. The flip should always complete once it starts, as long as the views are still around, so users don't see a broken or blank card icon.

FlipFaceAnimatorAdapter runs the second half of the flip when the first half ends. It holds the back face, the front face and the front-face rotate animator all through WeakReferences, and skips the second half if any of them has been cleared. The views are probably kept alive by the layout, but the rotate animator is probably created locally and not stored anywhere else, so this listener's weak reference may be the only thing pointing at it. Garbage collection during the first half can then clear it, and onAnimationEnd quietly leaves the card edge-on.

I will hold the animator with a strong reference and keep the views weak. The adapter is owned by the first-half animator, which is short-lived, so holding the second animator adds no lasting leak. The views stay weak so a detached card icon can still be collected. The existing null check on rotateAnimator becomes redundant but does no harm. A test should force garbage collection while the first half runs and then check that the second half still starts and the front face ends fully shown.